When an NLS catalog fails to parse, the dialog editor quietly keeps the entries it read before the error and prints the failure only to the console. When the catalog is saved, it is written in the platform's default charset, which can corrupt non-ASCII text. Parse failures should be shown to the user and leave no half-loaded catalog behind. Saves should round-trip in the same one-byte-per-character encoding the loader uses. A failed save should also be reported.

Right now, when loading the catalog throws, the catch block prints the path and stack trace, then falls through. `messages` keeps whatever was parsed before the error, and the user sees nothing. A later save could then overwrite the file with that truncated table. I want the catch to clear `messages`, reset `bDirty` to false, and open an error dialog on `editor.getShell()` showing `nlsFileName` and the exception message. The stream is still closed afterwards, and the comment should say that no catalog stays loaded.

Saving uses `getBytes()` with no charset, so on some platforms it can produce bytes the loader won't decode the same way. Since the loader treats the file as one byte per character, I'll encode with "ISO-8859-1" explicitly. That call throws a checked exception, but the existing catch covers it. The save catch currently only prints the trace, so I'll call `onError()` there, and that method still needs a look.

The path that copies into "intel_a" dereferences `nlsFile` when `saveDirty` is set, so I'll also require `nlsFile != null` before it runs. Tests should check three things: a malformed file leaves `messages` null and the editor not dirty, non-ASCII values survive a save followed by a reload byte for byte, and saving without a catalog file doesn't throw.